On the favourites screen, pull-to-refresh can leave the spinner running forever. When nobody is signed in, a pull starts no reload and nothing stops the spinner. When a reload is refused because the session has ended, the screen shows the empty message but the spinner keeps going. Also, opening this screen seems to hook it into back-stack changes more than once, so the interstitial steps too often. The spinner should always stop, and each open screen should count once.

The refresh listener calls loadRestaurantFavouriteRequest and hides the list only when LocalCacheManager has login data. With no login data it does nothing, so the spinner the pull started never stops. In the branch that marks the session expired, the code hides loadingView, shows emptyRecords with msg_no_records and calls setSessionExpired, but never touches swipeRefreshLayout. I want an else branch on the pull that calls setRefreshing(false), the same call in the session-expired branch, and an updated comment. The other cause is in onCreateView, which calls super.onCreate(savedInstanceState) by mistake. BaseFragment.onCreate adds a back-stack listener, so this probably registers a second listener each time the view is built. Calling super.onCreateView instead fixes it. MoreActionsFragment, ProfileFragment and HomeFragment make the same mistake and need the same fix. BaseFragment also needs to keep its listener and remove it in onDestroy, or closed screens keep stepping the interstitial.

The test should check that adding the fragment raises the manager's listener count by exactly one and that removing it brings the count back. With a saved login whose token the server refuses, a pull must end with the spinner stopped. After clearing the session, a pull must stop the spinner at once, without waiting for any request.